The background service that polls for push messages reads the server's reply before it has arrived. It logs and parses an empty or stale value, so new push notifications are missed or come from the previous poll. Each poll should use the reply to its own request.

Right now the worker thread calls doGetWithNoParam with a RequestResultListeners callback and goes straight on to log and parse jsonData. The callback runs later on the main thread and only then assigns jsonData, from either the response or error.toString(). The thread therefore races ahead and reads whatever the field held before, which is null on the first pass and the previous reply after that. I could move all the parsing into onResponse, but that would push the parsing and message handling onto the main thread and pull it out of the polling loop that owns msgList. Blocking this background thread until the callback fires is a smaller change.

I'll create a CountDownLatch of one per request, count it down in both onResponse and onErrorResponse so the error path also releases the thread, and await it before the log line. This must never run on the main thread, or it would deadlock waiting for its own callback. await throws InterruptedException, so I still need to check that the enclosing try handles it. A test should deliver a delayed response and check that the parsed data matches it, and check that an error reply also lets the thread continue.